The GraphQL company mapping no longer builds against the current domain contracts. The Company interface now names its members differently, the brand type has moved, and the image, theme-key and product helpers it calls have been renamed. The company mapper needs to satisfy those contracts again, as the brand mapper is being updated to do, without changing what data it exposes or how images are filtered.

Right now GraphqlCompany implements Company by overriding brand, lat, lng and parameters straight from its constructor. It imports Brand from unnamed. Its factory calls GraphqlProduct.extractProducts. Its image filter uses ThemeKey.CompanyListThumbnailKey.isKnown and builds GraphqlImage with a source argument. The contract now wants configuration, latitude, longitude and settings, and Brand is app.catalog.Category2. So the overrides break and the helper calls no longer resolve. I could rename the constructor parameters to match the interface. Instead I'll keep brand, lat, lng and parameters as plain vals and add overriding getters that just return them, the same approach the brand and feedback-parameter mappers are taking. That keeps the factory's construction and any internal readers of those names unchanged. Because the getters are derived, the data class's equals, copy and components still cover only the constructor fields, with no duplicated state.

The helper renames are mechanical: fromConnection replaces extractProducts, matches replaces isKnown, and GraphqlImage takes url in place of source. I still need to check that matches has the same meaning as isKnown. The thumbnail rule should stay the same: a pair missing a context or url is dropped, a context that isn't a known thumbnail key is dropped, and no images at all gives an empty list. Tests should pin that configuration, latitude, longitude and settings mirror the underlying fields, including null coordinates and null parameters, and that the image filter still drops unknown contexts and incomplete pairs.